Building a SessionInfoDO from a File or a URL never closes the stream it opens, so every call leaks a file handle or connection. Repeated loads can use up descriptors. Both entry points should release their stream once parsing finishes, whether parsing succeeds or throws.

Today createFacade(File) wraps a fresh FileInputStream in an InputSource, and createFacade(URL) wraps url.openStream(). Both pass the InputSource on to createFacade(InputSource) and return the result. Nothing keeps a reference to the raw stream, so nobody closes it. The stream stays open until garbage collection, if it is ever closed at all. The javadoc says all overloads end in the InputSource version. That version probably parses the whole document into a DOM before it returns, so closing the stream afterwards should be fine, but I still need to confirm it doesn't read lazily.

I'll put each stream in a try-with-resources block and return from inside it. I choose this over closing the stream inside the InputSource overload, because that overload doesn't own streams it didn't open, and the text overload uses a StringReader. Adding an InputStream import covers the URL case. A test should check that the file can be deleted or its stream seen as closed after a normal parse, and also after a parse that throws on malformed XML.